The price chart's marker view no longer builds against the charting library version the app uses: its content-refresh override does not match any method in the parent class. It should compile again and still show the touched point's price as a dollar amount.

MyMarkerView extends the charting library's MarkerView and overrides refreshContent(Entry, Highlight). It formats the entry's Y value through AssetList.autoFormatDecimals, writes it into tvContent1 with a dollar sign, then calls super.refreshContent(e, highlight). The @Override annotation makes the compiler reject this if the parent has no such two-argument method. The MarkerView in the library version the project resolves probably declares refreshContent with only an Entry, so the override and the super call both fail. The Highlight argument is never read, so nothing of value is lost by dropping it.

I change the override and the super call to the single-Entry form and remove the now-unused Highlight import. Dropping @Override instead would not compile either, because the super call to the two-argument method would still fail. Pinning the dependency back is another option, but I am not making a build change here, so the other marker subclasses and the dependency setting still need a look. A test should touch a chart point and check that the marker shows "$" followed by the formatted value.